The effect picker and the various flip/mirror click handlers each reach for a different bitmap-loading helper and a generically named async task, so the same "load at screen size, then process" step is spread under several names. The goal is to have every caller go through one shared screen-size loader and one clearly named task, so the code reads consistently and is easier to maintain.

In EffectPickerActivity, onCreate loads the source image with BitmapLoader.loadBitmap, passing the screen width, height and the "inputpath" extra. Once the thumbnail strip is built, it sets canSave and starts a PhotoTask on the first preset filter. Across the other editors, the flip listeners load through BitmapFilterUtils.loadBitmap, loadScaled, decodeSampledBitmap, or a decodeSampled from yet another package. They then hand the result to a PhotoTask. So there is one job and several entry points, and the name PhotoTask hides what the task is used for. I am renaming the task to FlipBitmapTask and moving every load onto imaging.BitmapLoader.loadScaledBitmap. Keeping the several helpers and aliasing them would leave the confusion in place.

In this file the change is only the import, the loadBitmap call, the task construction and the comment that names the task. The arguments and the FilterType array are not touched. I still need to check that loadScaledBitmap keeps the same (context, width, height, path) order and the same scaling, and that FlipBitmapTask still has the single-argument activity constructor. The listeners also cast to ImageLayer and rename some of their bitmap fields, so those classes must agree. A test should confirm the picker still gets a non-null screen-sized bitmap and that the first filter runs.